The topic details screen's data binding class has fallen out of step with the code it binds against. It still refers to an older comment adapter and paging type, an older keyboard-hide handler, and helpers and fields on the fragment and view model that have since been renamed or made private. So the comment list, the paging feed, the comment input and the included topic layout no longer wire up. The class needs to compile and bind exactly as before, with the same update triggers, against the current types and accessors, as sibling binding classes already do.

Right now the binding pulls `keyboardHideHandler` straight off the fragment as a field. It gets the comment adapter by calling `getValue()` on a `commentAdapter` holder and casting to `CommentAdapter`. It reads `viewModel.pagedContent` as a LiveData of `PagedContent`. It then hands these to `ElementsListViewBindings.setAdapter`/`setPagedContent` and to `CommentInputBindings.bindFragment`. The include in slot 6 is typed as `TopicLayoutBinding`, and the binding links itself to it by writing `mContainingBinding` directly. The static block registers the include through a method named `a`, which is an unclear name, with the layout names passed last. All of these now point at things that are gone or have a different shape.

The cause is renaming on the other side. The fragment and view model now expose getters rather than public fields. Comment pages are a `PagedList` served by `getCommentPages()`. The list helpers live in `ElementsListViewKt` as `applyItemBinding` and `applyItems`. Fragment binding for the input is in `FragmentBinder`. The included layout's binding class is `ArticleFeedBinding`. The sibling bindings follow the same pattern. `SocialPagerFragmentBinding` moved to `getPagedList()`, getter-based LiveData and `setContainedBinding`. `QuizItemBinding` moved to `setIncludes(index, names, slots, layoutIds)`. I want this class to match that pattern so the project reads consistently.

I am keeping the dirty-flag logic exactly as it is, and only swapping what gets read and called. The 0x21f gate, the 0x210 branch for the fragment-driven adapter and handler, and the 0x214 branch for paging all stay untouched, and so does `updateLiveDataRegistration(2, …)` on the pages LiveData. `setContainedBinding` is better than poking the containing-binding field. It is the supported route and it is what the sibling class already uses. `setIncludes` takes the layout-name array second, so the arguments have to be reordered and not just renamed. Otherwise slot 6 would be registered wrongly.

Types need care. The local `keyboardHideHandler` becomes a `ViewClickBinder` and is still passed to `mboundView61.setLikes` through a `ViewBinder` cast. I still need to check that `ArticleFeedBinding` has `setLikes` and that `ViewClickBinder` really is a `ViewBinder`, or the cast will fail at runtime. `getCommentAdapter()` returning an `ItemBinding` removes the old cast. The paging value is cast to a raw `PagedList`, which is consistent with the raw `LiveData` already used here.

On edge cases, the null paths must keep working. When `topicFragment` is null, or the 0x210 bit is clear, both the handler and the adapter are null. When the 0x210 bit is set but `topicFragment` is null, `applyItemBinding` and `FragmentBinder.bindFragment` then receive null, as their predecessors did, so I need to confirm they tolerate it. A null `viewModel` yields a null LiveData, which means a null registration and a null `pagedContent`, so `applyItems` must accept null as well. The include-null guard around `setContainedBinding` stays.

Other generated bindings that still use the old `a` registration or the old helpers should get the same treatment. A test should inflate the topic details layout with a fragment and a view model. It should check that the elements list gets the item binding and the pages when the pages LiveData emits, and that the included layout reports this binding as its container. It should also check that binding with a null fragment or a null view model does not throw.